When a car's photos are queued for sync, the status store records the queued signature in the same field that marking a car synced uses. A car that is queued but not yet sent can therefore look already synced. The enqueued and synced signatures should be tracked separately and named clearly.

In CarSyncStatusStore, the enqueue path sets the state to QUEUED and writes the new signature into `signature`. The synced path writes that same value into both `pendingSignature` and `signature`. So `signature` means "last synced" in one place and "last queued" in the other. After a queue, the record claims its photos are synced even though the upload may still fail. Anything that compares against it, probably the dirty check in CarSyncQueue, which looks at both synced and enqueued, can treat an unsent edit as done. `change` is also vague about which change it holds.

I rename the record's fields so each has one meaning. Enqueue writes only `enqueuedSignature`. Marking synced writes both `enqueuedSignature` and `syncedSignature`. The change summary becomes `lastChange`. The record class and every reader of the old names still need updating, including the dirty check. The QUEUED and SYNCED state changes and the attempts resets stay as they are.

A test should check that after enqueue `syncedSignature` still holds the previous sync and `enqueuedSignature` holds the new value. It should also check that both signatures match after a successful sync, and that after a failed sync `syncedSignature` has not moved.